The example caller only shows the task-cancellation part of the library. Users running the README's example command get no demonstration of the graph editor: building a graph, viewing it as a tree, reversing an edge and undoing the reversal. The example should cover that workflow too.

Right now Example builds an AbstractTask, cancels it twice and prints how many times the cancel action ran, and nothing more. I want to extend the same main method rather than add a second example file. That way the README's single command still exercises everything. I'll import Graph and GraphTreeModel from app.editor and GraphEdge and GraphNode from app.graph. Then the demo creates two nodes and one edge between them, wraps the graph in a GraphTreeModel, and prints the child count of the root.

For the reversal I'll call toggleEdge and print edge.source().index(), then call undo and print the source index again. The output makes the reversal and its undo directly visible. This relies on the edge object being mutated in place, and on undo restoring the same edge rather than replacing it. I still need to confirm both in Graph. If they hold, a test should pin that the source index flips after toggleEdge and returns to the original after undo.